Two checks on doubles give wrong answers. The test for whether a finite double holds a whole number accepts values such as 0.5. The power-of-two test rejects 4.0 and other powers of two, and should also handle subnormals. Both must follow the IEEE significand, not raw bits.

Both checks read `DoubleBits.rawBits` directly, so the sign and exponent bits leak into the result. In the integer test, `Long.numberOfTrailingZeros` on the raw bits runs past the 52 fraction bits whenever the fraction is zero and the lowest exponent bit is clear. For 0.5 it counts 53, and 52 - 53 = -1 passes against the exponent of -1. The fix keeps only the fraction bits and sets the implicit leading bit. That caps the count at 52, so 0.5 now fails, while 1.0 and large exact values still pass. In `isPowerOfTwo`, the single-bit test on raw bits is true only when the whole bit pattern has one set bit, which happens for 2.0 but not for 4.0 or 1.0.

I build the significand instead. For normals that is the fraction plus the implicit bit, chosen when `Math.getExponent` is at least `Double.MIN_EXPONENT`. For subnormals it is the bare fraction. Then I apply the single-bit test to that. The significand is computed before the `x > 0.0` and finiteness guards, which is harmless because those guards still decide the result for NaN, infinities and non-positive values. Tests should pin down several cases: 4.0, 1.0, 0.5, `Double.MIN_NORMAL` and `Double.MIN_VALUE` count as powers of two, while 3.0 and a subnormal with two set bits do not. The integer test should reject 0.5 and 1.5 and accept 1.0, 4.0 and `Double.MAX_VALUE`.